The order confirmation screen, reached from the cart, misbehaves on a line whose goods carry no freight and no picture. Such a line should show up, and the total should count only the goods price. When the list recycles a row for that line, the row should show the standard placeholder picture, not whatever picture another line left there. Refreshing the order lines should rebind the rows once and then stop. Today binding a row probably starts further refreshes. The order screen is where payment starts, so it has to be dependable for goods that have sparse data.

The order screen lists the chosen cart lines under an address header, so the ListView adapter is a HeaderViewListAdapter wrapping a BaseAdapter of lines. Row 0 is the address and row 1 is the first line. For each line, getView probably reads the goods' image field and freight and sums a total into R.id.total. As far as I can tell, the view for a line with no image key, or an empty one, is left as it is. That means a recycled convertView keeps the previous line's cp_img. A missing key may also break the binding altogether. I also suspect the binding code changes the line data or calls notifyDataSetChanged from inside getView. Every bind would then trigger another change and the list would keep rebinding.

The fix for the picture is to always set the image view on bind. If the goods have no usable image, whether the key is absent or the string is empty, cp_img gets R.drawable.zhanwei_zheng. Otherwise the real picture is loaded. I will not skip the image view when there is no URL, because skipping is exactly what leaves another line's picture in a reused row. Freight of 0 has to count as a real value and add nothing, so a lone 49-yuan line totals 49.0￥. Any total or state that binding currently computes should be worked out when the data arrives, not pushed back into the adapter from getView. Then one notifyDataSetChanged leads to one round of binding and nothing more.

The same recycled-row problem probably exists in other list adapters, such as the car list and the product video list. They need the same rule of always resetting the image on bind, and each should get a matching test.

The test builds goods through GoodsData with freight 0 and an empty image, then removes mImg entirely so the key is missing. It adds the line to the cart and opens MyCfOrderActivity with the "_0" id suffix. It then waits for the total and checks that it reads "49.0￥". Next it gets row 1, puts ic_logo into cp_img to imitate another line's picture, and binds the row again through getView. It checks that the drawable was created from zhanwei_zheng. Last, it registers a DataSetObserver on the wrapped adapter, calls notifyDataSetChanged once, idles the main looper for a second, and requires exactly one onChanged.